In the create-course item list, local video items are drawn with the same composable as image items, so a video looks just like an image. Videos should get their own video-specific presentation, keeping the thumbnail, editable title, upload status and delete action.

Right now the `CreateCourseItem.LocalVideo` branch of `ItemsIndexedContent` calls `scope.showImageItem`. It passes the item id, a thumbnail URL lambda, a title lambda, `viewModel::updateVideoTitle`, `item.lowestStatus` through the oddly spelled `uloadStatus` parameter, and a delete lambda calling `viewModel.minusItem(item)`. The data is already right for a video. Only the composable is wrong. The fix is to send this branch to `showVideoItem`, which probably already exists with a matching parameter set. I'll confirm its signature before relying on it. Everything else about the item, and every other branch, stays as it is.

I'm passing the arguments positionally because the video function's parameter names may not match the image one's (the `uloadStatus` spelling, for example). The catch is that the thumbnail and title lambdas likely have the same type, so swapping them would still compile. A UI test should check that the thumbnail, title, status indicator and delete action each land in the right place for a local video.